The screen tests exercise almost nothing. The only test launches the screen by hand and checks two row titles through the RecyclerView's children. It never taps a row, uses the transport controls, or opens a row's long-press menu. We want tests that drive the screen the way a user does: launch it from the launcher, tap rows, and choose context-menu entries. The tests should then check what the audio service and the controls do. Without this, regressions in playback, the controls and the row menus go unnoticed. Wiring a new stop button is one such change that needs covering.

Today the test helper class AppHost sets up the application. It binds AudioCacheService for its intent, prepares the start intents for AudioService, and offers runUntil and deliverStartedServices. Each test has to build Audio546383 itself with Robolectric.buildActivity and a launcher intent, then poll until the adapter holds four items. It reads rows through RecyclerView.getChildAt. That only works for rows that happen to be laid out, so it breaks for later rows such as the live stream at position 3. The wait also stops as soon as the count is four, before the playlist manager reports it has finished saving. A test that acts right away could then race that work.

I am moving launch into AppHost. It waits for the four items and also for Audio546383_PlaylistManager.readStatus to return PlaylistStatus.SAVED, so every test starts from the same settled state. For rows, I scroll to the position, idle the main looper and use findViewHolderForAdapterPosition. That is sturdier than getChildAt. For context menus I build a ContextMenuBuilder and let the row's createContextMenu fill it. I match items by their localized title from the string resource, and return null when no item matches. That lets a test assert that an entry is absent for some row. Choosing an entry goes through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, the same path the window uses, and then delivers any started services so the AudioService sees the command. Calling onContextItemSelected directly would skip that path.

ScreenTest has to be rewritten around a shared host, screen and service. Tests should pin down that tapping a row makes the service play that item, that play and pause swap visibility, and that the title and times update. Pause, play and stop should each be covered. Stop depends on the screen now registering its click listener on R.id.stop.